The payment screen needs to let the user cancel the order being paid and then show whether that cancellation is in progress, succeeded or failed. Today the catering service handed to the view models does nothing, so the payment screen cannot cancel an order or report how the request went. The menu selector must keep working unchanged.

CateringService is an empty class right now. MenuSelectorViewModel holds it without calling it. PaymentViewModel, which keeps it as paymentConfig, already builds its uiState from paymentConfig.paymentDetailStatus, and AddressStateCombiner expects that status to be null, LoadingResult, SuccessResult or ErrorResult. So the service needs a cancel action on an order plus a readable status for the last request. I give it an optional OrderRepository defaulting to null so the existing no-argument construction, probably the menu selector's, still compiles. I store the status in a MutableStateFlow and expose it read-only.

cancelOrder returns early without touching the status when there is no repository, so the status stays null. Otherwise it sets loading, calls orders.sendRequest, and maps its result2 outcome into the result types the screen reads: success carries the orderId, and an error passes the message through. A test should check the sequence null, then loading, then success or error. It should also check that the status stays null when no repository is present.